The home screen builds its three tabs by constructing the premium, my-page and web fragment classes directly, and it also reaches into the web fragment's type to handle the back key. BaseActivity refers to the home screen, so every one of those fragment classes is pulled into that base layer and the modules form a dependency loop. The home screen should stop depending on its tab fragment types at compile time. It must still show the same three tabs with the same arguments and the same reselect behaviour, so that the loop is gone without changing what the user sees.

Right now newTabFragment picks a tab by nav id. It constructs NavPremiumFragmentNew for nav_premium, and MyPageFragment with intent.extras as its arguments for nav_my. For everything else it calls BaseWebViewFragment.newInstance with the web view base URL and the web-app-page flag. onKeyDown also casts the fragment tagged with nav_home's id to BaseWebViewFragment and asks it to handle back. That gives HomeActivity compile-time references to three feature classes. BaseActivity refers to HomeActivity, so the base class ends up depending on the main, user and common feature code, and probably some of that code depends on BaseActivity in turn.

I want HomeActivity to name the tab fragments the way a navigation graph names its destinations: by fully qualified class name. It will create them through supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader. The fragment manager already restores fragments by class name after recreation, so going through the factory is the same path it would take anyway. I keep one package prefix in the companion object and build each name from it.

The other obvious fix would be a tab-provider interface, injected or registered from elsewhere. That adds a new abstraction and wiring for three fixed entries, and string names do the job here. The cost is that the web fragment's argument keys can no longer be read from BaseWebViewFragment.URL and IS_WEB_APP_PAGE. I have to write them out as "url" and "is_web_app_page", and I'll leave a comment saying which constants they mirror. I still need to confirm those are the exact values of the constants. The premium tab gets null arguments, which leaves it with none, as it has now. My-page still receives intent.extras.

The back-key override goes away because it needs the BaseWebViewFragment type. Without it, back on the home tab no longer reaches the web fragment's onKeyDownBack, so page history and the web app's own back handler would be skipped, unless that fragment handles back itself. I need to check whether BaseWebViewFragment already registers its own back handling, for example through the activity's back dispatcher. If it doesn't, it needs to before the override is dropped; otherwise this is a behaviour regression rather than a pure refactor. The header comment should also say why the fragments are named rather than imported, so nobody puts the imports back.

Tests should pin down that each nav id, including the fallback ids nav_ranking and nav_designer_market, produces a fragment of the expected class. The web tab's arguments must carry the expected URL and a true flag under the keys the fragment actually reads, and the my-page tab must get the intent's extras. Since a class rename or move now fails only at runtime, a test that instantiates every tab name is the one guard against that. Back on the home web tab should still walk the page history.